The AI chat's action dispatcher no longer builds. Opening the contact form in web banking calls old names: the string-constants import, the web view directions factory, and that factory's parameter names. It needs to compile again and keep opening the form with the session id.

AiActionDispatcher takes the session id from getSessionId() and returns early when it is null. It then builds web view directions with the web banking base URL, WebSsoMethod.WebBanking, and URL parameters from WebViewHelper.createUrlParameters(sessionId), and hands them to safeNavigate. The logic is fine. What is stale is the references. CodeConstants comes from the old constants package instead of com.solvevia.banking.codes, which RenbeTecFragment already imports. The directions factory is called through factory instead of create. Its arguments are named ssoMethod and parameters.urlParameters instead of webSsoMethod and urlParams.

I update only the import, the factory call and the named arguments so the behavior stays the same. The arguments stay named rather than positional, so a future reorder cannot silently swap them. RenbeTecFragment builds this dispatcher with getSessionId, safeNavigate and getString, and those match the names used here. A test should check two things: no navigation happens when the session id is null, and otherwise the directions carry the web banking URL, the WebBanking SSO method and the session-id URL parameters.